In the rank tab list, the chevron icon sometimes fails to show on a tab, even though the tab's arrow was set to point down or up. When a row is reused, it can keep a hidden chevron from before. Every tab in these states should show its chevron reliably, so users can see that it expands or collapses.

In RankTabAdapter, the two else branches set the chevron icon to R.raw.icon_chevron_down or R.raw.icon_chevron_up. They also call LiveUtilsKt.setVisible or setGone on leftImageView and rightImageView. Neither branch sets the visibility of chevronIcon itself. Adapter rows are probably recycled, so if some other path hides the chevron, for example an earlier branch of the same conditional, a reused view keeps that hidden state. It then shows the right icon resource, but the icon cannot be seen.

The fix I'll make is to call LiveUtilsKt.setVisible(tce.chevronIcon) next to each setIcon call. That way, each branch that picks an icon also states its visibility, the same way it already does for the side images. Doing it per branch is better than forcing visible at the top, because the other branches may hide the chevron on purpose, and that still needs a look. A test should bind a row in a state that hides the chevron, then rebind the same view into each of these states, and check that the chevron is visible.